In the scheme-change handling of PbdMonitorResSwitchPlugin, the local variable holding the newly chosen scheme is misspelled "schecmeDyn". The typo makes the code harder to read and search. It should get a correctly spelled name, and the plugin's behaviour must not change at all.

When the "scheme" property changes to a non-null value, propertyChanged casts the new value to a DynamicObject. That object is held in a local called schecmeDyn, and its "id" is read to set the current monitor scheme on the PbdMonitorResSwitchInfo. The name is just a typo of "scheme". It matters because anyone grepping for scheme handling misses it, and it looks careless next to getCurrentMonitorSchemeId. Renaming the local to schemeDyn is the whole fix. The variable is local and used in only two places, the declaration and the getLong("id") call, so nothing outside the method depends on it.

This is part of a wider spelling cleanup of plugin locals. The null check, the cast, the guard that leaves the selection as it was for a cleared scheme, and the dimension-reset logic all stay exactly as they are. No new test is needed beyond confirming it compiles and that picking a scheme still updates the current scheme ID as before.